Several places look up a type's Kotlin class through the opaque helper `su4.a`. This happens in the Koin view-model lookups for RemoteSupportViewModel and FeedbackViewModel in the route lambda, and in a few other places. The helper's name says nothing about what it returns. Readers have to chase it to learn that it yields a KClass. These sites should use the standard, self-describing way to get a Kotlin class from a Java class, with no change in behaviour.

In ComposeRouteLambda, two route bodies resolve a view model through GetViewModelKt.resolveViewModel. The first argument is `su4.a(RemoteSupportViewModel.class)` or `su4.a(FeedbackViewModel.class)`. That call is meant to produce the KClass that Koin uses to key the view model. The name is unclear. A reader has to check the helper to learn that it returns a KClass, and that this KClass must match what Koin compares against. I want these sites to call Reflection.getOrCreateKotlinClass directly. It is the stock Kotlin runtime entry point and it returns a KClass, so it probably gives the same value the helper produced. I would still confirm once that `su4.a` does nothing more than that, so that the view-model key does not change.

The edit here is small: import kotlin.jvm.internal.Reflection and swap the two calls. The rest of resolveViewModel's arguments stay as they are: the store, the extras, the scope and the nulls. The same swap belongs in the other callers. One is pushWith, where typesToPop has to hold the same kind of value, so its doc comment needs updating too. Others are the serializer and the CreationExtras.Key toString builders. In Kotlin files, `::class` or `.kotlin` reads better than the Java-style call. A test should check that both screens still resolve their view models from the Koin scope. It should also check that pushWith still matches a top entry whose class is in typesToPop.